In PostPurchaseActivity, the endless pulsing of the stamp dot is built in two places: once during initial setup and again in onResume after onPause cancels it. The two copies have identical alpha values, duration and repeat settings, so any tweak to the pulse has to be made twice and can easily drift out of sync. The pulse should be defined once and reused, with behaviour on screen unchanged.

Right now the setup code, after checking that stampDot is initialised, creates an ObjectAnimator on stampDot's "alpha" going 1.0 to 0.25 and back to 1.0. It sets a 1400 ms duration and a repeat count of -1 so it runs forever, starts it, and adds it to the animators list. The comment there notes that onPause cancels it. In onResume, when the resumed flag is set, the exact same five statements appear again to restart the pulse that onPause stopped. Nothing is wrong at runtime. The problem is pure duplication of the animation's definition.

I'll pull those statements into one private method, startDotPulse, and call it from both places. I'll move the explanatory comment about the endless repeat and the need for cancellation in onPause into the method's doc comment. The method still registers the animator in animators, so onPause keeps seeing and cancelling it exactly as before. I won't merge the intro animations in, because the onResume comment is explicit that those are deliberately not restarted. Only the dot pulse is shared.

Order matters a little. In setup the call sits after the stampDot null check, so the field is initialised before the method reads it. In onResume the guard on resumed stays where it is. A test should check that after a pause and resume cycle there is exactly one running pulse animator on stampDot with the same alpha values, duration and infinite repeat, and that onPause cancels it.